The navigation drawer test in MainActivityTest keeps its menu item ids as strings in a two-dimensional String array. Each id is converted with String.valueOf and then read back with Integer.parseInt before it is used. This round trip is noisy and hides what the test checks: that each drawer item closes the drawer and opens the right screen or link. The test should keep the same coverage and be easier to read.

Right now the test builds a String[][] called expected. Each row holds a menu id wrapped in String.valueOf and the activity class name or URL it should open. For each row the loop opens the drawer, calls menu.performIdentifierAction(Integer.parseInt(item[0]), 0), settles the drawer and asserts it is closed. It then compares item[1] against the next started intent's component class name, or its data string when there is no component. The only reason the ids become strings is to fit them into one array alongside the targets. That adds conversion noise and hides that these are resource ids.

I'll split the table into two parallel arrays: an int[] of menu ids and a String[] of expected targets. An index loop pairs them. The alternative would be a small pair type or a map. That is more machinery than a four-entry test needs, and a map's iteration order could differ from the order the intents are consumed. The two arrays must stay the same length and order, or the index pairing breaks. The test should still check the same things: gallery, how-to-use, rate and privacy each close the drawer and start the expected target. The nav_invite check after the loop stays as it is.